The ConcorridasAdapter loads each vaga's company logo through Picasso calls with opaque single-letter names (the class `s` and chained `a(...)` calls). Nobody can tell what the call does, and it breaks against the Picasso API other code uses. It should use Picasso's readable public API and keep the same behaviour.

In onBindViewHolder, the adapter fills the veiculo and carroceria text and then loads the logo with `s.a(context).a(url).a(imageView)`. It imports `com.squareup.picasso.s`. Reading it, this means get the Picasso instance from the application context, load `vaga.getLogoempresa()`, and put it into `holder.logoEmpresa`. As the comment says, there is no resize or rounding. The obscure names are the whole problem. The mapping to `with`, `load` and `into` follows from the argument types, so I can write it as `Picasso.with(...).load(...).into(...)` and import `Picasso`.

VagaAdapter and CargasAdapter get the same treatment, where the extra calls become `resize(180, 90).centerCrop().transform(...)`. I am not adding those here, because the comment says this logo is neither resized nor rounded. The bound text fields stay as they are. A test should confirm the logo URL reaches the image view unchanged. The build should then no longer need the `s` class.